Across our fragments, view lookups still wrap each findViewById result in an explicit cast such as (ProgressBar) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to remove them while keeping behaviour the same.

In the academy list fragment, onCreateView inflates the layout and then casts each lookup: progressBar, emptyButton and recyclerView each get a (Type) prefix on rootView.findViewById. Since findViewById is generic, the compiler infers the type from the target, so the casts add nothing. The same pattern appears in the curriculum employees, EvleDor, event list and inbox fragments, and probably in further files too. I am dropping the casts everywhere rather than switching to view binding, which would mean layout and build changes well beyond this cleanup.

The only edge case is a lookup whose target has no declared type, such as var or a raw Object, where inference would pick View. Every site here assigns to a typed field or local, so a mismatch would still throw ClassCastException at the same point. Null handling stays the same, and so does the conditional header lookup that leaves headerButton null. A compile plus a smoke test that each screen inflates is enough.